The routine details bottom sheet posts and listens for events named EmptyEvent21, EmptyEvent22 and EmptyEvent24. These names say nothing about what happened. That makes the sheet's coordination with other screens hard to follow: the close being turned into a collapse, the sheet being closed, and the sync prompt being answered. The events should carry names that describe their meaning, with the same behavior as today.

Right now the sheet has three numbered events. When a close starts and the routine status is ROUTINE_WAS_SYNCED_BUT_NOW_OUTDATED, it collapses the sheet and posts EmptyEvent22. The comment there is the only clue that this tells subscribers the close became a collapse. onBottomSheetClosed posts EmptyEvent21. A subscriber handles EmptyEvent24 by clearing routineStatus, so that a later hide() really closes the sheet. I want names that match these roles. The collapse event asks for the sync prompt, so it becomes SyncRoutinePromptEvent. The answer to that prompt becomes SyncRoutinePromptAnsweredEvent. The final close becomes RoutineViewedEvent. The same cleanup is going on across the app, replacing numbered EmptyEventNN classes with descriptive ones, so this file follows that pattern. I rename the event classes themselves and keep no aliases, because an alias would leave the meaningless names alive.

EventBus dispatches by the class of the posted object. That means every poster and subscriber of these three events, wherever it lives, has to switch to the new classes in the same pass. If one is missed, that subscriber silently never fires. It would not show up as a compile error unless the old class is deleted, so deleting it is the safer route. I also need to check that the new names don't clash with existing event classes. A test should check three things. Closing while the routine is outdated collapses the sheet and posts the prompt event. Posting the answered event clears the status so that hide() closes the sheet. Closing the sheet posts the viewed event.